In the completed ("已办") list, searching by title and then pulling to refresh or scrolling to load more drops the search. The refresh and next-page requests come back with the unfiltered list. Clearing the search box should still return the full list. A failed request also leaves the pull-to-refresh spinner running, and a failed "load more" skips a page on the next try. Refresh and pagination need to keep the active search, and failures need to leave the list in a state where the user can simply retry.

Right now the search path (onQueryTextSubmit) builds a DocSearchParameters with Title set to the query and sends it. The pull-down refresh and the load-more builders never set Title or ModelName, so any later request loses the filter. The fragment already has a modelName field, but it is never passed into these requests. The search text itself lives nowhere outside that one submit call. That is the root cause: the filter is not stored as fragment state.

I'll add a title field next to modelName. The refresh builder and the load-more builder will both set Title and ModelName from those fields. On submit I store the query in title, reset modelName to empty, and set pageNum to 0. Resetting pageNum matters because the submit request fetches from index 0, and a stale page number would make the next load-more skip pages of the new result set. When the query text becomes empty, onQueryTextChange clears both fields before reloading, so later refreshes stay unfiltered. I could instead read the SearchView's current text whenever a request is built. Keeping the state in fields is simpler, works while the view is collapsed, and matches how modelName is already kept.

In onFail I'll call mPullToRefreshListView.onRefreshComplete() so the spinner stops whatever the error. Load-more probably increments pageNum before sending. So when requestTypeId is 3, which I take to be the load-more request type, and pageNum is above 0, I decrement it so a retry fetches the same page. I should check that 3 really is the load-more id and that the increment happens before the request rather than on success. If it happens on success, the decrement would wrongly roll back a page. The guard on pageNum > 0 keeps the value from going negative.

Tests should cover these cases. Submit a query, then refresh, and check that Title carries the query. Load more after a search, and check that both Title and the indexes are right, for example records 15 to 29 after the first page with 15 per page. Clear the query, then refresh, and check that Title is empty. A failed load-more must leave pageNum unchanged on retry and stop the refresh indicator.